When a DALP information file's description element contains child elements, the parsed summary sometimes ends up as a run of whitespace or newlines instead of the real description text. The summary should keep the meaningful description text, so that users see a proper summary.

Right now the parser in DALPInformationParser handles text events by checking the current element name in strWk. When that name equals DALPInformation.KEY_DESCRIPTION, it stores parser.getText() under SystemInfoCnstants.SUMMARY without any check. If the description element holds child elements, the pull parser probably sends several text events while strWk still names the description: the real content, then the indentation between the children. Each one overwrites the last, so the summary can end up as nothing but whitespace.

The simplest fix is to skip text whose trimmed length is zero and keep the earlier value. Once the text is non-blank, I still store the untrimmed string, so summaries behave as before. Concatenating all the fragments is the other choice, but that drags whitespace into the summary and changes how the plain case behaves. A description that is only whitespace will now leave SUMMARY unset instead of blank. Whatever reads SUMMARY still needs a look to confirm it copes with a missing key. Tests should cover a description with nested children and indentation keeping its text, and a plain one-line description being unchanged.